After a phone boost, the completion screen's header correctly reads something like "3 apps optimized successfully". The result card underneath it, however, does not reliably show the same message. It can end up blank or stale. The card should always carry the same wording as the header, with the same rules for plural, singular and generic text depending on how many apps were cleaned. Otherwise the two disagree on the one screen that confirms the boost worked.

For the "memory" type, the activity reads the "intent_key_clean_app_count" extra (default 0). It then sets mOptimizeSuccessPrompt.text to one of three strings. A count above 1 gives text_apps_optimized_successfully_plural formatted with the count. A count of exactly 1 gives the singular string. Zero or a missing extra gives text_optimized_successfully. Separately, getData() builds the memory OptimizeCard by copying mOptimizeSuccessPrompt.text.toString(). The card's content therefore depends on whether that TextView has already been filled when getData() runs. Probably getData() runs before the header text is assigned, which would leave the card with whatever the view held at that moment.

I could try to reorder the calls so the header is set first. That ties correctness to lifecycle ordering in the base OptimizeSuccessActivity, which I would still need to check, and it stays fragile. Instead, I'll move the count-to-string choice into one private function, memoryPrompt(), that reads straight from the intent. Both the header assignment and the card construction will call it. The wording rules then live in one place, and neither caller depends on a view's state. Reading the intent twice is cheap and gives the same result both times.

The edge cases stay as they are: 0 and a missing extra both fall to the generic text, 1 uses the singular string with no number, and anything above 1 uses the plural format. Other types such as "clean" or "battery" are untouched. A test should drive a boost of 3 apps, lay out the result RecyclerView, and assert that the first card's optimize_success_prompt reads "3 apps optimized successfully", matching the header.